The main activity's code is hard to follow because of names that are meaningless or misspelled. The local variables for the app folder and the custom-ads folder are called awatpicture, awatDir and dirFognet. The loop variables are fileFglist and imname, and the rate-prompt method is spelled ratediaog. The code should keep exactly the same behaviour: the same folders, the same ad-image bookkeeping and the same back-button dialog. Its names should say what each thing is, so future maintenance is less error-prone. The same cleanup is happening in neighbouring classes.

Right now the main activity clears customadimagepaths and customadimages. It builds the external-storage path plus "/appovideostatus" into a string named awatpicture and wraps it in awatDir. It wraps the customads path in dirFognet and creates each folder with mkdir if it is missing. If dirFognet is a directory, it lists the files and records each absolute path, plus the last segment after splitting on "/", as the image name. The names carry no meaning, so I'm renaming them to appFolder, appDir, customAdsDir, file and nameParts. All the logic, the split on Pattern.quote("/") and the length check stay as they are.

I'm also renaming ratediaog to rateDialog, and the call in the back-press else branch has to follow. The method is public, so I need to check the rest of the project for other callers before renaming. Keeping a misspelled alias isn't worth it. The downloads adapter reads IslamicMainActivity.customads and customadimages directly, so those static field names stay as they are to avoid touching that contract. Only method-local names and the one method change.

One thing I'm leaving alone is the existing reliance on the NullPointerException catch when listFiles returns null. Fixing that would change behaviour, and this pass is only about names. There is no new logic to test. The check is that the project still compiles and that a quick run behaves the same: the ad images listed from the custom-ads folder still match by file name, and pressing back still shows the rate dialog.